Scheduled audits are currently labelled and submitted by their line name, such as "Scrap Yard" or "Press Line", instead of the audit module they belong to. The schedule list and the submitted audit type should show the module name, such as "Waste Management" or "Machine Safety", so that records are grouped by what was audited.

Right now a start from the schedule submits the schedule's line as the audit type. In the EMAT test, schedule 3 with status Pending ends up with emat_type "Scrap Yard", and the SMAT path sends "Press Line" as smat_type. The schedule rows are also found by line name. The type field should instead carry the module, which is what reports group by. So schedule-driven submissions need to send the module name, and the schedule rows need to show it.

The line_id and module_id extras, the schedule_id, and marking the schedule Completed should stay as they are. Only the displayed and submitted label changes. The tests should pin down that emat_type becomes "Waste Management" and smat_type becomes "Machine Safety", and that the row lookups in ScheduleTest use the module labels. The test names and comments should say "module" instead of "line". I still need to check the production code that builds the type and the row text.